The config-loading coroutine is hard to read and review. The host list sits in a variable called `plain`, the signature check result in one called `array`, and the latter is passed straight into `RouteConfig.parseConfig`. There is also an unused local and some needless casts, here and in the web view client. I want the names to say what the values mean and the dead code gone, with config loading behaving exactly as it does now.

Today `invokeSuspend` walks `RouteConfigLoader.DEFAULT_HOSTS` and downloads each host's config. It fetches the signature only if the config arrived, and moves on to the next host when the signature is missing or fails `SignatureVerifier.verify`. Otherwise it parses with `parseConfig(string, array)` and accepts the result only if `configVersion` is at least the larger of the stored `max_config_version` and the in-memory version. The names `plain` and `array` tell a reader nothing, and `array` reads like a byte buffer when it is really the verification flag. That flag then feeds `parseConfig` and the inner persistence check. `defaults`, read from `RouteConfig.defaultEndpoints`, is never used.

I'll rename them to `hosts` and `verified`, and drop `defaults`. Dropping that field read should not change class initialisation order, because `RouteConfig.parseConfig` is called a few lines later anyway. I'll also remove the cast on `DEFAULT_HOSTS` and, in `AppWebViewClient`, the cast on `cfg.endpoints.getValue()`. Both rely on the declared types already being `List<String>` and `Iterable<Endpoint>`, which I still need to confirm. After the rename, the inner `if (verified)` is plainly always true at that point. I'll keep it so this stays a pure rename and not a change in control flow.

Since nothing should behave differently, the tests should pin down the current behaviour. A host with a missing or non-verifying signature is skipped in favour of the next. `parseConfig` receives `true` for a verified config. A config whose version equals the current maximum is accepted, and a lower one is rejected.